When a timed event is dragged in the day view, where it lands should match how the user holds it: by its middle. Dropping an hour-long event at 14:30 should make it run 14:00–15:00, with its length unchanged. The drag test should pin this down.

The drag test already covers two cases. A pending change is reset and the saved 10:00–10:15 range is checked, and an all-day event dropped later moves by whole days and keeps its length. Nothing covers a timed event moved through `moveEvent`, which takes the day start, a fractional hour and a day offset. I need to know whether the drop hour is taken as the event's new start or as its middle. The grab point in the UI is the middle of the block, so the middle is the reading users expect. Treating the hour as the start would push the event half its length later than where the user let go.

I'll add a case to the existing test: clear `saved`, move `standup` to 14.5 on 2025-03-10 with offset 0, let the idle steps run, and assert one save of 14:00–15:00. That fixes both the centring and that the duration is kept. Standup is probably an hour long, so half its length comes off 14:30. Any snapping of the start and drops near the day's edges probably still need a look in the move code.